Request results can't be cached in Realm yet. The framework's request-cache model is not part of the app's default Realm schema, so Realm rejects it as an unknown class. Caching needs to work so that the items a request loaded, and their order, survive between uses.

`DefaultRealmModuleMediator` builds `MODEL_CLASSES` from the app's own models, from `User` through `YoutubeVideo`. `proxyClass` first checks whether a class is in that set, so anything outside it is refused. `RequestCache` lives in `com.jalvivel.core.model` and has its own hand-written proxy, `com_jalvivel_core_model_RequestCacheRealmProxy`. Because it is not in the set, `obtain`, `findCacheWith`, and the `storeInCache`/`removeFromCache` helpers have nothing in the schema to work with.

I could give the framework a separate Realm module and mediator. That would mean changing every configuration to combine two modules, though, while the default instance is what the helpers already use. So I'll import `RequestCache` and add it to `MODEL_CLASSES`. The mediator's other per-class methods still need a look, since they probably need matching `RequestCache` branches for column info, schema info, new instances and copying.

Adding a table to the schema probably also calls for a schema version bump or a migration.

A test should store several items under one key and check that `elements` returns them in the stored order. It should also check that storing an item a second time moves it to the end. Removing an item should drop its id but keep the object in the Realm. Finally, `elements` should return null when asked for a different model class.